The music player screen gets out of step with what is actually playing. After next or previous, the favourite button still shows the old track's state. Coming back to the player can reload the track that was opened earlier. Returning to a track left paused makes the first tap of the play button do the wrong thing. The loaded description is not kept for later use. The playing flag is also wrong after the player pauses. The screen should always reflect the current track and its real play state, so the buttons act as the user expects.

The favourite state is handled by isFavorite, which asks FavoriteServiceImpl about moduleId and musicId. It only changes visibility when the track is a favourite: it shows musicRemovefavor and hides musicAddfavor. The other case is left to the layout defaults. That holds for the first call from initView, but it breaks once the method runs again for a different track, because a "remove" button left visible never switches back. So I'll make both branches set both views. Next and previous then call it right after musicId is updated. They already set path, musicName and musicId from the neighbouring model but never re-check favourites, so the button keeps the previous track's state.

On resume, a non-null intent resets isPlaying, sets newPlayer and calls getMusicInfo. The field is never cleared. Every later resume, for example after coming back from comments or share, treats the same intent as a new request and sets the player up again. Clearing this.intent once it is handled makes it a one-shot. That is simpler than comparing paths at that point. The path.equals(prePath) branch further on already covers the case of returning to the open track.

In that branch the button state is restored and clickNum is chosen so PlayButtonListener's next tap pauses or resumes. For a track left paused it is set to 1 today. That value probably makes the next tap act as if the track had never started, or as if it were playing. I want it to be 2 so the next tap resumes. The comment describing the three cases has to say 2 too. I still need to look at exactly how PlayButtonListener reads clickNum to be sure 2 lines up with a clean resume and not a second pause. Where the PAUSE command is sent to MusicPlayerService, isPlaying is forced to false. I'll derive it from isPause instead, so the flag follows the real pause state and is not always "stopped". I should confirm where isPause is toggled so this doesn't invert it.

The description loader writes a non-null result into musicDescriptionView but leaves musicDescript untouched. Anything that reads the field later, such as sharing or restoring the view, sees the stale or empty value. Storing the result in the field fixes that, and a null result still leaves both untouched.

A test should pin these down. Step next and previous across a favourite and a non-favourite track and check which favourite button is visible. Leave the player and come back, and check the running track is not reloaded. Pause, leave, return and tap play, and check playback resumes. Check the description the screen keeps matches what was loaded.